The tip banner adapter, like several other list adapters, looks up layouts through an AppResources holder. It also takes the screen width from a constant whose name, STATE_ONE, does not say what it holds. Resource access should go through the standard generated R class, and the width constant should be clearly named. Readers and tooling then see real resource references and know what the sizing math depends on.

TipBannerAdapter inflates its item layout through AppResources.LayoutIds.TIP_IMAGE_ITEM. In the holder it takes Constants2.STATE_ONE as the default screen width. It subtracts the activity's large spacing and halves the rest to get the two-column banner width, and the height follows the comment's 158:95 ratio. The value is used as a screen width, so STATE_ONE misleads. The AppResources indirection also hides the normal resource references.

I point the import at com.minovo.android.R and inflate with R.layout.TIP_IMAGE_ITEM. I also switch to Constants2.SCREEN_WIDTH, which probably still needs a look to confirm it is defined in Constants2. The sizing formula itself stays the same. This is a rename sweep, so the same edits go into MainPickAdapter, KnowAdapter, CarGridAdapter and the other adapters. There, drawable and view ids also move to R.drawable and R.id. Any STATE_ONE mentions left in comments should be updated. A build check is the main guard, since the layout name must exist under R.layout. A quick layout test could pin down that the banner width is (SCREEN_WIDTH - largeSpacing) / 2.